The banner ad listener is written against cryptic SDK types such as d4.b_2, d4.e_2 and d4.j_2. It also uses opaque methods named b and d and reads an unexplained field I for the error text. As a result, nobody can tell which Mobile Ads callbacks it overrides or what it logs. It should be expressed in the public Google Mobile Ads API so the retry behaviour can be read and maintained.

Right now BannerAdListener extends d4.b_2 and stores a d4.e_2 request. It overrides b(d4.j_2) to log the failure by casting error.I to String, and then drives the retry path using the manager's retryCount and the layout. It overrides d() to reset retryCount to 0. These are clearly the ad listener's load-failed and loaded hooks, but under names that make the intent unreadable. I will make it extend com.google.android.gms.ads.AdListener, hold an AdRequest, and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The failure log will use error.getMessage() in place of the raw field cast. The retry and backup logic in the body stays as it is; only the types and method names change. A lighter fix would be to add comments on top of the cryptic names, but that leaves the public SDK contract hidden and the casts fragile.

This has to move together with the other ad classes. DeferredTask builds a new BannerAdListener with the same AdRequest, so its constructor and cast must take AdRequest, and it has to call adView.loadAd. The interstitial and app-open callbacks and AppOpenAdManager get the same treatment. BannerAdManager and whatever builds the first request probably need a look too. A test should check two things: a load failure logs the SDK message and goes through the retry path, and a successful load resets retryCount to 0.